In the edit screen's color-picker (spoid) background touch handling, the main touch block raised on finger down is only released on finger up. If the system cancels the gesture, the block stays on and the rest of the edit screen stops responding. A cancelled gesture should release the block just like a normal lift.

The touch listener in EditSubLayoutBG calls EditActivity.globalAccess.mainTouchBlock(true, TouchBlockArea.ALL) on ACTION_DOWN and only calls it with false on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. When that happens nothing lifts the block, so the whole edit area stays locked. Both calls are guarded by a null check on globalAccess, and that guard still applies.

The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP case. Cancel should end the gesture the same way up does. Whatever else the up branch does after unblocking also runs on cancel. That branch still needs a look to make sure nothing in it behaves wrongly for an aborted gesture, such as committing a picked color. I also update the comment to mention cancel. A test should send DOWN then CANCEL and check that mainTouchBlock(false, ALL) gets called.